The cure enchantment procedure stores the worn helmet in a local called Chestpiece, even though it reads the HEAD equipment slot. Anyone reading it has to rely on a comment to learn that the name is wrong, and the same misleading name appears in the other CureProcedureProcedure source in the project. I'd like the local to say what it actually holds, the worn helmet, in both places, with comments that no longer apologise for the mismatch. Gameplay must not change at all. Which slot is read, which effects are cleared, and how the item is damaged all stay exactly as they are.

Right now execute starts with an empty stack, ItemStack.f_41583_, in a local named Chestpiece. It then reassigns it from livingEntity.m_6844_(EquipmentSlot.HEAD) when the entity is a LivingEntity, and keeps the empty stack otherwise. So the variable always holds the head-slot item or, for a non-living entity, the empty stack. The comment above the assignment exists only to warn that the name is wrong. Every later use reads the same local: both enchantment level checks against CURE_ENCHANTMENT, and each `ItemStack _is = Chestpiece;` inside the effect-removal blocks. Each of those blocks removes one effect and then calls m_41629_ with 15 or 1 and a new Random. When that returns true, it shrinks the stack by one and sets its damage to 0.

Nothing here is a behavioural bug. The problem is that the name contradicts the slot, so readers either trust the name and get the wrong idea or have to find the comment. Renaming the local to Helmet fixes the actual cause. Keeping the name and improving the comment would leave every use site still saying Chestpiece. Changing the slot to CHEST to fit the name would change what the enchantment does, and that is not wanted.

The rename is purely local. Chestpiece is declared inside execute and is not a field or parameter, so nothing outside the method can refer to it. I'll replace the declaration, the reassignment, both EnchantmentHelper.m_44843_ calls and every `_is` initialiser. I'll rewrite the slot comment so it explains only the non-living fallback to ItemStack.f_41583_, since the warning about the name is no longer needed. The comments about level checks, effect ordering and the 15-or-1 pairing describe behaviour that is not changing, so they stay as written. The pattern-bound names livingEntity, _livEnt and _entity also stay, because they are separate bindings and renaming them adds churn for no gain.

The other CureProcedureProcedure source in the project has the same issue, in a slightly different form. There the local is also Chestpiece, reads HEAD, and is used with CURE_ENCHANT, getEnchantmentLevel, and `_ist` blocks calling m_220157_ with RandomSource.m_216327_(). I'll rename it to Helmet there as well and drop its "local name does not match the slot" comment, so the two stay consistent. While doing that I'll also drop the redundant parentheses around the old name in the condition and the `_ist` initialisers, since Helmet reads cleanly without them. The enchanteditem local in that file is unrelated and stays as is.

There are a few edge cases to check after the edit. The fallback for non-living entities must still yield the empty stack. Every damage block must still reference the same worn stack, not a copy, so that shrinking and the damage reset still act on the item in the slot. No Chestpiece reference can be left behind anywhere in the method. A missed one would not compile, so the build will catch it, but I'll still search both files to be sure. I also want to confirm that no new local in the method already uses the name Helmet.

This is a rename, so a test should show that behaviour did not change rather than that something new works. A useful check is an entity wearing a head item with the cure enchantment at level 1 and one of the listed effects. After execute runs, that effect should be gone, and the head stack should behave as before. Another check is an entity with the same effect but no enchanted head item, which should be left untouched. A non-living entity should return without error. Running these before and after the rename, with identical outcomes, is enough.